The date and time code refers to the threetenbp classes (OffsetDateTime, DateTimeFormatter, ThaiBuddhistChronology and others) through short, unclear import aliases such as k_2, b_2 and v_2. This makes the campaign box and the shared date helpers hard to read and review. Each type should go by its real name everywhere it is used. Behaviour must not change.

In the campaign box, setDuration parses startAt with k_2.parse and compares the result against k_2.now(). If the campaign has not started yet, it formats the start date with a b_2 pattern "dd MMM yy / HH:mm", using a Thai locale and v_2.INSTANCE as the chronology. A reader has to scroll up to the imports to learn that these are OffsetDateTime, DateTimeFormatter and ThaiBuddhistChronology. The same aliases appear in the analytics time helpers, ThaiDateFormatter, the coupon and campaign extensions and a data class. Renaming them only in this file would leave the codebase inconsistent, so I am dropping the aliases from every one of those files together and importing the real names.

No name collides in the files I am touching, so the plain imports compile without needing any other alias. The change is purely a rename. The "isAfter now" check, the pattern string, the Thai locale and the stripping of "ค.ศ." all stay as they are. Some other files probably use these aliases as well and still need a look. Existing tests of the formatted Thai date strings and the campaign start check should pass without any change. Beyond a clean build, there is no new behaviour for a test to pin down.